The analytics event code is hard to read and maintain. Parameters and locals carry misspelled or vague names (`evnetName`, `contorller`, a boolean called `isProcess` that actually means "this is the upload process", `startPv` for what is really the largest record id). App foreground/background transitions are checked against bare numbers 1 and 2. Several throwaway temporaries just hold an entry set or a return value. I want these spots cleaned up so the intent reads directly from the code, with no change in behaviour, flags, logging or upload timing.

In the event dispatcher, `recordEvent` takes a parameter spelled `evnetName` and threads it through the preventing check, the log line, `ReportManager.reportEvent` and both `PendingEvent` constructions. `flush` takes `contorller`, and its only job is choosing between flushing inline and posting to the handler. `onAppStateChanged` computes `isRun` as `newState == 1` and only acts when `newState == 2`. The comment there only says "state 2" and does not explain that it means going to the background. Two methods read `StatCenter.getInstance().isUploadProcess()` into a local called `isProcess` and use it to decide whether to OR in 0x20, or pass 32 instead of 0.

None of this is a bug. The cost is that every reader has to decode it. I'll rename to `eventName`, `sync` (the `AnalyticManager.flushObjects` Javadoc already says true means "run on the calling thread"), `isForeground` and `isUploadProcess`. I'll replace the literals with `AppStateManager.STATE_FOREGROUND` and `STATE_BACKGROUND`. Before relying on those constants, I need to check that they exist on `AppStateManager` with values 1 and 2 exactly, because anything else would silently change which transition flushes counters.

I'm also removing noise. The `Set<Entry<...>>` locals that only feed a for-each become direct `entrySet()` iteration, which also drops the `java.util.Set` import. I'm deleting the `task = null` declare-then-assign in `recordEvent` in favour of posting a new `PendingEvent` directly. The deferred branch stays as it is, under `lock`, returning early after queuing. Iteration order over `counters` and `commonParams` doesn't change, so the chunked counter string and the merged params come out the same.

The same naming should hold across related classes so the vocabulary matches. `StatCenter` has its own `isProcess` local for `UploadScheduler.isUploadEnabled()`, and it becomes `isUploadProcess`. Its `retVal` temporary goes. `UnitTimeTracker` compares `stateNew` against 2 and 1, and those comparisons should use the same state constants. Its redundant `(UnitTimeRecord)` casts on a typed iterator can go. `AnalyticManager.flushObjects` passes `contorller` straight through, and renaming it to `sync` only changes a parameter name, so callers are unaffected. In `DbUploadTask`, `startPv`/`pv` really track the maximum record id that starts `reportId`. I'll rename them to `maxId`/`id` and update the comment that describes them. `reportId`'s format doesn't change.

I'm deliberately not unifying the 32 versus 0x20 literals, or naming that flag, in this pass. That would mean deciding what the bit means and where its constant should live. Here I want purely mechanical, behaviour-preserving edits that are easy to review. Keeping `isUploadProcess` as a boolean local rather than inlining the `StatCenter` call keeps the ternaries readable.

A test should pin the behaviour that must not move. A transition to the background state triggers counter upload and an event flush with upload requested, while a transition to foreground does neither. `flush(true)` runs inline and `flush(false)` does not. `recordEvent` while deferred queues exactly one pending event and posts nothing. Events tracked from a non-upload process carry the 0x20 bit. Counters above the chunk size still emit the final short chunk. `reportId` still starts with the largest id in the batch.